Logging in the app goes through several in-house AppLogger wrappers. They live in different packages and are called in different ways: tag(...).i, instance.log, INSTANCE.log, ROOT.debug and global.d. The episode list adapter and its sibling screens should log through the standard Timber library instead. That gives one consistent, familiar logging API across the codebase, and the custom wrappers can eventually go away.

In this adapter, the only logging is in the cast queue popup path, in two places. When castSession.getRemoteMediaClient() returns null, the code calls AppLogger.tag("TAG").i("showQueuePopup(): null RemoteMediaClient") and shows no popup. Both call sites use the tag-then-info form, and Timber offers the same form: tag(...) followed by i(...). So I can swap the import for timber.log.Timber and keep the tag string, message and log level exactly as they are. No call needs restructuring, and the null-client branch behaves as before apart from where the line is emitted.

This has to happen across the codebase together. Other adapters, view models and activities use the same tag-then-info form as well as the other AppLogger variants. For those I map log, debug and d to Timber.d and keep e as Timber.e. Their varargs format arguments pass straight through. What still needs a look is whether a Timber tree is planted at application start. Without one, these calls produce nothing, so a test or manual check should confirm that the null-RemoteMediaClient message still appears in logcat. It should also confirm that no AppLogger import remains.